On the WoShare sign-in screen, tapping the WeChat login option does not lead anywhere: the user never ends up signed in through WeChat. WeChat sign-in should run from that screen. On success, the callback address it produces should load in the same sign-in page so the usual web login flow finishes. If WeChat sign-in fails or is not authorised, the user should stay on the sign-in page.

Right now LoginWoShareActivity hands initWoShareView only the open type, the "zyst" key and a click listener. The WoShare web page therefore has no way to ask the app to run a WeChat login. ZQTPLogin.weixinLogin already does the work: it reports a callback URL through onLoginSuccess(String), plus a map variant, a TPLoginParams variant and onLoginFail. The activity just never calls it. The WoShare base class takes a fourth argument for a third-party login handler whose callWeiXin receives a result object, so that is the hook I'll fill.

I'll define an IThirdLogin field that calls ZQTPLogin.weixinLogin with the activity as context. In the URL success callback it passes the URL back through iResult.setWXLoginResult, so the WebView loads the callback address itself. Only the URL matters here, so the map and params callbacks stay empty. onLoginFail also does nothing, which leaves the page the user was on in place. I could instead load the URL myself or handle the params directly, but the web page owns the login flow, so handing the URL back is the simpler choice.

The existing test calls ZQTPLogin directly and reads TPLoginParams getters. That test should instead drive the WebView: it triggers the WeChat URL through shouldOverrideUrlLoading and checks what loads. On failure, and when a token is stored, the last URL should stay the sign-in page. With a valid stored WeChat user, the last URL should be the callback URL. The getters may then be unused, but whether anything else still needs them needs a look.